OfflineManager_Factory is typed against an interface called a_2, imported from a package named r9. Its fields, its constructor, its static create method and its implements clause all use it. It is unclear what a_2 is, and nothing in the code says it is a provider. Because of this, the factory does not plug into the standard dependency-injection provider contract that the rest of the injection code should use. I want the factory to declare and accept standard javax.inject providers, so it composes cleanly with the other generated factories and members injectors.

Right now OfflineManager_Factory implements a_2<OfflineManager>. It holds four a_2-typed fields, for Logger, ControlConfigManager, Context and Tracking, and takes the same four in both its constructor and its static create. The a_2 name is unclear and says nothing about its role, even though the class plainly acts as a provider. The sibling classes are being moved to javax.inject.Provider, and OfflineManager_MembersInjector is being moved to dagger.MembersInjector. If this factory stays on a_2 while its callers pass Provider instances, the types won't line up.

The fix is a straight type substitution. I swap the r9.a_2 import for javax.inject.Provider and change the implements clause, the field types, and both signatures. I keep the parameter order and the field assignments as they are, because callers depend on them. The get/newInstance body in the middle is probably untouched, and it should keep calling get() on each provider, since Provider also exposes get(). I still need to confirm that a_2's single method really is get() and not some other name. If it is not, the body would fail to compile.

I don't want to keep a_2 as an adapter or an alias. That would leave two provider types in play and force conversions in the component wiring. Other call sites that build this factory, probably the generated component, still need to be checked so they pass Provider. A compile of the injection graph, plus a simple test that create(...).get() returns an OfflineManager with all four dependencies injected, is enough.